When a ZoomerEditText is created in code with no XML attributes, its text color defaults to 0, which is fully transparent, so typed text cannot be seen. It should fall back to the primary color, the same default that styled instances already get.

Right now textColor is assigned only inside the attrs != null branch, where a.getColor(3, ...) already falls back to R.color.primary. When the view is built without an AttributeSet, that branch is skipped and the field keeps its Java default of 0. That is transparent ARGB, so whatever later applies textColor would probably make the text invisible. The existing comment even notes this. The fix is to set textColor to the primary color before the attrs check. Then both paths start from the same value, and the styled path still overrides it.

I prefer this to adding an else branch, because one assignment up front covers every constructor path. It also keeps the fallback passed to getColor unchanged. The comment needs to say the no-attrs default is now the primary color. hintText stays null as before. A test should build the view with null attrs and assert that textColor equals ContextCompat.getColor(context, R.color.primary), not 0. A second test should confirm that an explicit color attribute still wins.